ExpandableSection and other parts of the project pass pairs around as Pair2 or Pair3 from the unnamed package, not as Kotlin's standard Pair. Callers and APIs should use the standard type, so the code reads idiomatically and pairs move between components without conversion.

ExpandableSection keeps its children as an ArrayList of Pair2<String, String> and imports Pair2 from the unnamed package. In the Parcel constructor it reads a size, then reads each child with readSerializable and an unchecked cast to Pair2. Other code does the same with Pair2 or Pair3, including header iteration, tag group parsing, map builders and flow collectors. So each caller works against a one-off pair type when Kotlin's own Pair would do. I will switch the field type, the list built in the Parcel constructor, the cast and the comment to Pair, and drop the import. The other call sites move to Pair in the same way.

The edge case to check is serialization. Kotlin's Pair is Serializable, so readSerializable still works. The write side probably has to keep matching, so it still needs a look. A test should round-trip a section with several children through a Parcel and check that parent, children order and expanded all survive.